When an order costs more than the user's balance and credit combined, the pay screen still appears to preselect the balance row even though it cannot cover the amount. Nothing usable should be preselected, and tapping pay should prompt "请选择支付方式".

On the order pay screen, the balance row is listed first. The complaint points to the screen preselecting that row even when the balance plus credit cannot cover the order amount. A user could then tap pay on a method that cannot work. What I want is that an unusable balance row is never chosen by default. With no method preselected, tapping tvPay should give the "请选择支付方式" toast. I still need to look at how OrderPayActivity decides on its default. Checking affordability when setting the default seems better than rejecting the payment later, because it keeps the screen honest from the start.

For the test, in the OrderJobsTest flow I set the order to status 1 with an amount of 1000000.0, which is far beyond any seeded balance or credit. I open the detail, tap pay, and start OrderPayActivity from the captured intent. I wait until tvPay is visible, click it, and assert the toast. I then clear lastIntent so the existing 50.0 scenario that follows runs as before.